The package list loads its icons through an in-house ImageLoader, while other adapters and screens load pictures with their own assortment of helper imports. Image loading should go through Glide everywhere, and date formatting should come from one shared DateFormats package. That way the app has a single, consistent dependency for each job.

In PackageAdapter the icon is fetched with ImageLoader.with(context).load(iconUrl).into(holder.iconView). This runs only when iconUrl and context are both non-null. It sits inside a try block, and any exception hides the icon view. Dates come from format.DateFormats. The same ImageLoader call appears in the other adapters, the web fragment and the VOD detail screen. Their DateFormats, SafeHandler and StringUtils imports point at several different packages.

The simplest fix is to switch the import to com.bumptech.glide.Glide and keep the call chain as it is, since with/load/into has the same shape. I'm not writing a wrapper around it. The null check and the catch that hides the icon stay exactly as they are. DateFormats moves to time.DateFormats, and I still need to check that the methods this adapter calls exist there. Glide probably has to be declared as a build dependency. A test should show that an icon URL still loads into iconView and that a failure still hides it.